The network socket code compares and assigns the game state and game mode as bare integers. It checks for state 11 to find the waiting room, sets mode 3 when a team match starts or a room is joined, and resets to state 11 when room creation fails. Other classes in the project are moving to named values for these fields. This file should do the same, so that a reader can tell what each check means and a renumbering cannot silently break the network logic. Behaviour must not change.

Today the UDP keep-alive and connect-retry branches in the update routine only run when `GameMain.m_iGameState == 11`. The room-create failure path sets the state back to 11. The team-mode start handler and the join path with `inum` set `m_iGameMode = 3`. Nothing in this file says that 11 is the waiting room or that 3 is team play. The retry comment even says "11th retry", which makes the literal 11 even easier to confuse. The other classes I'm touching use `GameMain.TEAM_MODE` for the same meaning, so I'll use it, along with `GameMain.STATE_WAITROOM`, here too.

I'm keeping this to a pure literal-for-name swap: five sites, two state checks, one state assignment and two mode assignments. I'm not going to restructure the ping or reconnect timing. The 2500 ms live check and the retry logic stay exactly as they are. An enum would be cleaner, but the fields are plain ints read all over the project, and switching the type would spread far beyond this refactor. Int constants keep every existing comparison valid. The one real risk is that a constant's value differs from the literal it replaces. `STATE_WAITROOM` has to be 11 and `TEAM_MODE` has to be 3, so I need to check their definitions in `GameMain`. I'll also leave the "11th retry" comment alone, because that 11 is a retry count and not a state.

Any other file that still compares these fields against raw numbers probably needs the same pass. A test should show that the waiting room still sends pings and connect retries. It should show that a failed room creation returns to that state. It should also show that a team-mode start or join leaves `m_iGameMode` equal to the value the team-mode checks elsewhere compare against.